MetricThresholdsSegmentViewBean has redundant casts where it walks its policy array. Each element is cast to Policy even though the array already holds Policy values, and getMetricName() is cast to String. These casts add noise and may raise compiler or IDE warnings. They should go, with behavior unchanged.

In three places the bean loops over the `policies` array and writes `(Policy) policies[i]`. In the first loop it also writes `(String) p.getMetricName()` before checking for "UDM". The first loop fills the array with `m.values().toArray(policies)`. The casts suggest `policies` is already typed as a Policy array, since toArray into a typed array gives that element type. That still needs a quick check at each declaration, and so does the return type of `getMetricName()`. If both are typed as I expect, the casts do nothing and only clutter the code.

I could rewrite the loops as enhanced-for or streams, but the index `i` and `size` are used around these loops. So I am dropping only the casts. Nothing else has to change: no runtime behavior changes, and the existing sort and row-building paths should compile and pass their tests as before. Compiling cleanly is the real check here.